The static camera shared by the strobe screen is called mCameraActivity, and its accessor is getmCameraActivity. Both names are misleading: the field holds a Camera, not an activity, and the accessor carries a stray "m". The field and its getter and setter should get plain names that say what they hold. The screen's behaviour and the strobe and settings tests must stay exactly as they are.

In FlashLightOnOffSpeed, the static Camera field mCameraActivity is documented as the open camera that all instances of the screen share, with null meaning it is not open. Callers never use the field directly. They go through getmCameraActivity and setmCameraActivity: in the null checks before flashOffApp, in the check that gates starting flashThread, in processOnClick when it opens the camera and sets the preview display, and in flashOnApp when it reads the parameters. I am renaming the field to mCamera and the accessors to getCamera and setCamera. It is a pure rename. Every condition and the order of calls stay as they are, so opening, releasing and the blink-thread gating are untouched.

The test class calls the static getter in several places: the helper that starts the strobe and returns the camera, assertTorchStopped, the repeated-click test, and the test where DeviceCamera.inUse is set. All of those need the new name. I should also search the rest of the project for any other users of the old names, probably in other screens, before I finish. The tests should keep pinning down the same behaviour. After stopping, the camera is released, getCamera returns null, and the flash flag is off. When the device camera is in use, getCamera stays null and no flash thread is created.